Several methods still use meaningless local and parameter names such as paramString, str, str1, s, rd and rd2. This makes the URL-encoding helper, the token callback and the fence overview code hard to read. The names should say what each value holds, and behaviour should not change.

In toURLEncoded the input is called paramString, the intermediate string is str, the result is str1, and the caught exception is localException. The method returns "" for null or empty input. It rebuilds the string from getBytes() as UTF-8, URL-encodes it, and on any exception it logs and returns "". I am renaming these to text, utf8Text, encoded and e. The logic and the existing comments stay as they are, including the note that the round trip only holds when the platform default is UTF-8. I am not fixing the charset behaviour here, because that would change results. The goal is a pure rename.

Other places get the same treatment. In onNewToken, s becomes token. In the fence overview, rd and rd2 become centerLat and centerLon, since they come from CEN_LAT and CEN_LONG. I need to make sure every use in each scope is renamed. The null, empty and normal cases of toURLEncoded should give the same results as before.